The event handler in the project detail common fragment dispatches EventBus `TargetInfo` messages by comparing target and type against bare integers such as 69888, 69634, 4352, 86272, 102656 and 78080. A reader cannot tell which event each branch handles. A typo or a change to an event code would fail silently, and searching for everyone who listens to a given event does not work. The fragment should refer to the shared named event definitions the rest of the app uses. The same should happen in the sibling fragments and the activity that have the same problem. Behaviour must not change.

Today `onEvent` in this fragment runs on the main thread. It branches first on `targetInfo.target` and then on `targetInfo.type`, and every comparison uses a literal number. The handling itself is sensible. The 69888 group covers vertex updated, edge removed, valid edge list load response and deleted. The 70400 group covers edge added and batch updated. There are single branches under 4352, 102656 and 78080, and three under 86272. Nothing in the method says what 69639 or 86051 means. I only know by reading the handler bodies or the places that post the events.

These events already have names. Producers post them through event classes: `VertexEvent`, `CommonEvent`, `VertexShareEvent`, `FontSpecEvent` and `BottomMenuEvent`. Those classes live in the data-center, common and menu modules, and I plan to import them here. Each literal maps to a constant: 69888 to `VertexEvent.TARGET_VERTEX_COMMON`, 69634 to `TYPE_VERTEX_UPDATED`, 69639 to `TYPE_VERTEX_EDGE_REMOVED`, 69682 to `TYPE_VERTEX_VALID_EDGE_LIST_LOAD_RESPONSE`, and so on through the share, font and bottom menu codes. I need to check each constant's value against the literal it replaces. A single wrong mapping would quietly move a handler to a different event, and the compiler would not catch it.

I am only swapping names, not restructuring. The code itself suggests a few other options: converting the if/else chain to a switch as the sibling fragments do, pulling the duplicated dispatch into a shared helper, or moving to typed event classes. Each of those changes control flow or the shape of the event bus in a refactor that is meant to be behaviour-neutral. Keeping the chain intact also keeps the branch order and the category and fragmentTag filters exactly as they are. Those filters include the check that only the daily category, "project_detail_category_daily", redraws a row for a share badge clear. They also include the fragmentTag comparison that limits which fragment calls `finishRefresh`. If I later want a switch, the constants would need to be compile-time `static final int` for case labels. The sibling fragments use them that way, which probably confirms they are.

One edge case matters. Type codes are only meaningful within their target, so each constant must come from the class that matches the enclosing target check. For example, the 86xxx types belong to `VertexShareEvent` and 102401 belongs to `FontSpecEvent`. I also must not collapse branches that look similar. Edge removed under the vertex common target and edge added under the edge valid display target use different targets, and that separation stays.

The same literals appear in `EvtaTiaDisplayCommonFragment`, `MainCommonFragment` and at least one activity that imports `PopupMenuEvent` as well, so those get the same treatment. Some codes there, such as 69793 and 4098, may have no constant I can confirm yet. Where I cannot match a value with certainty, I will leave the literal rather than guess. I still need to search the rest of the project for remaining raw event numbers.

The change affects only the reading of the code, so a test should pin down the dispatch. I would post a `TargetInfo` for each target and type pair built from the constants. Then I would assert that the matching handler runs: `handleVertexUpdated`, the edge removed and added paths, `finishRefresh` only when the tag matches, `onPreviewShown` and `onPreviewHidden`, the font restyle only when the style key differs, and the bottom menu clear. A second check asserts that the constant values still equal the old literals. That guards against anyone renumbering a shared event code without noticing the listeners.